The login2 code still logs through the old LogUtil helper in com.ixlavik.lingdo.lib.utils, while the utils library now exposes Logger for this. UnolLoginResultHandler and its sibling login classes should log through Logger, so the login code compiles against the current utils API and logs consistently.

UnolLoginResultHandler imports LogUtil and calls LogUtil.debug("LoginChoose", "msg:" + msg) when the plugin result is OK or SHIFT. It then stores res.getData() as a HashMap in owner.extraInfo. The utils library is moving to Logger, and the same swap is being made across the login2 package: LoginResultHandler, PlayerIdCallback, UserInfoCallback, UnolLoginResponseCallback and LoginChooser. So I am replacing the import and the call here as a plain rename. The tag, the message text and the logging point stay exactly as they are. Neither the branch condition nor the cast of the data changes, and the unused android.util.Log import stays.

I am not adding a wrapper or alias for LogUtil. Callers across the package are moving together, so keeping both names would only leave drift. I still need to check that Logger.debug takes the same (String, String) arguments. Related edits elsewhere also rename SettingsStore.getString to getValue. Nothing here needs a behavioural test beyond a compile and a check that the OK/SHIFT branch still emits the "LoginChoose" debug line.